In the clock list fragment and its sibling list fragments, a failed server response shows no message, and a parse error leaves the user on a stale screen with no sign of failure. Failures should be visible: show the server message, bring up the error view, and display whatever rows were already loaded.

In FragmentClock's response callback, when beanBaseNet.isSuccess() is false, it calls OkToast.getInstance(msg) but never calls show() on the result, so the message probably never appears. When gson parsing or a null body throws, the catch only prints the stack trace and logs. Any rows added to datas before the throw stay unnotified, and the error view is never switched on. The empty-page branch turns on the empty view but leaves a previous error view as it was, so both can show at once.

The fix is to call show() on the toast. In the catch, call adapter.notifyDataSetChanged() and then errorSwitch(true). On an empty page, also call errorSwitch(false). The same pattern is repeated in BaseFragmentPag, FragmentBroad, FragmentMan, FragmentWorkMan, FragmentTeam and BaseFragmentSonList, so each needs the same edit, and their comments that say a failure "is only logged" need updating too. Tests should check three things: a malformed response shows the error view and renders rows that were partly added; an empty page hides the error view; and a failed response actually shows the toast.